The twin-stick left stick always moves the player at a fixed top speed of 350, no matter what speed the player object is meant to have. Any change to the player's movement speed, whether from tuning or in-game effects, does nothing while steering with the stick. The stick should scale the player's own movement speed by how far it is pushed, so speed changes actually reach the player.

In TwinStickControls, the left-stick code sets player.vx and player.vy to cos(angle) and sin(angle) times a hard-coded 350f times power. That happens in three places: when the tracked left pointer moves, and in two branches where a new pointer is assigned to the left stick on press. Because the constant is baked in, the player's moveSpeed property is never consulted, so whatever sets it has no effect on stick movement. The fix is to use player.moveSpeed in all three spots. I could pull a local or a helper, but the expression is small and the player is already in scope, so a direct swap keeps things readable and leaves no copy of the old constant behind. Missing one site would give different speeds on first touch and on drag, so all three must change together.

The comment above the first site still describes top speed as 350 at full power with the power 0.5 example giving vx 175. That only holds if moveSpeed is 350, so I should check the property's default and reword the comment to talk about moveSpeed. A test should check that at full power the velocity magnitude equals moveSpeed, and that changing moveSpeed changes the resulting vx and vy in proportion, both on press and on drag.